The old product detail page activities track horizontal recommendation carousel scrolls through a listener type whose names do not say what it does, and each activity names the same overridden methods differently (trackScrollPosition here, other names in its siblings). This makes the scroll-depth and carousel-scroll hooks hard to follow and easy to get out of step. I want one clearly named listener for horizontal carousels that reports the first fully visible tile together with the carousel's tag. Every product detail activity should implement it the same way, with consistent method names for the row-height hook.

Today this activity implements ItemScrollListener.ScrollTagTarget alongside ScrollTrackingHelper.DepthCalculator. It holds two ItemScrollListener fields: recyclerItemScrollListener for the recommendation carousel and peopleAlsoLikeRecyclerItemScrollListener for the "people also like" carousel. Its override trackScrollPosition(int) guards with mRecommendedProductsAdapter, mScrollHelper and a range check on position - 1 against the adapter's item count. The sibling activities carry the same logic under other names, trackRecommendedItemScroll and onScrolledPosition. That naming drift is the real problem: the overridden name differs per class, so it is hard to tell which interface each override belongs to.

I am introducing a small listener in the listener package that extends RecyclerView.OnScrollListener. On every onScrolled call, if its callback is non-null and the layout manager is a LinearLayoutManager, it passes findFirstCompletelyVisibleItemPosition() and the carousel tag it was built with to HorizontalScrollCallback.onCarouselScrolled. In this file I swap the import, the implemented interface and both field types. I rename trackScrollPosition to getRowHeight, matching the name the other two activities now use. The body stays as it is. I prefer a single shared listener with a descriptive callback over keeping the old type and merely aligning names, because the new name says what it does.

Other things have to move too. This activity must provide onCarouselScrolled(int, String). The baseline activity renames its onCarouselItemClicked to that. I still need to check which method here currently receives carousel scroll callbacks and rename it the same way. Every place that constructs the old listener, including the people-also-like binding, must build the new one with the same tags. I also need to check that getRowHeight matches what DepthCalculator declares. After that, the old listener class can probably go.

On edge cases: findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no tile is fully visible. The callback then receives a negative position, so the tag-matching handlers need a look. A test should pin down that the tag passes through unchanged, that nothing is reported when the layout manager is not linear, and that the first completely visible position is what gets reported.